The app utilities still lean on our own model package for the on-device ML model handling: the model record, the model manager, the model-directory helper and a message-format helper. They also use a home-grown SerialDescriptor where the kotlinx.serialization one fits. These duplicate what the Facebook app-events ML module and kotlinx.serialization already provide, and they can drift from them. The utilities should use the library types directly. Config parsing, model-file syncing and the interceptor debug log must behave exactly as they do now, so the move is safe to ship.

Right now the utilities import MlModel, ModelFiles, ModelManager and SerialKind from the local model package, and SerialDescriptor from the local serialization package. Config parsing grabs the manager through ModelManager.INSTANCE, a Java-style singleton. syncModelFiles resolves the model folder with ModelFiles.getModelDir(), in two places: when pruning stale files and when building the destination file named from useCase and versionId. The interceptor debug log builds its text through SerialKind.formatMessage. The Facebook SDK already has ModelManager as a Kotlin object, TaskHandler as the per-use-case model record, and Utils.getMlDir() for the folder. kotlinx.serialization has SerialKind and SerialDescriptor.

I want to keep the call sites readable and the change narrow, so I'll alias the library types to the local names: TaskHandler as MlModel and Utils as ModelFiles. The bodies that read master.useCase, master.versionId and master.assetUri then stay as they are. I still need to check that TaskHandler exposes those three members with compatible types. Because ModelManager is an object, the manager reference becomes the object itself, not INSTANCE. The directory helper is named getMlDir in the SDK. The existing code already treats the folder as nullable (dir?.listFiles()), which should match, but File(parent, name) with a null parent needs a look. The log helper isn't a kotlinx SerialKind concern at all, so String.format with the same pattern and argument is the plain replacement. It is probably worth a look whether the old helper did anything beyond formatting, such as forcing a locale.

ClassKind, ClassSerialDescriptorBuilder and SerialDescriptorImpl stay local. I need to check that they still line up with the kotlinx SerialDescriptor interface, or the serialization bits here won't compile. Other code handing these utilities a local MlModel will need the same switch. Tests should confirm four things. A config missing thresholds still parses to null. Sync keeps only the useCase_versionId file in the ML folder. The asset is fetched only when a URI exists and no local copy does. The debug log text reads the same as before.